Network request models such as WorkerConsentGetRequest still carry JSON annotations from the app.annotations package. They should instead be annotated directly with Moshi's own annotations, so that Moshi codegen produces their adapters. The JSON field names and the nullability rules for parsing must stay exactly as they are today.

Today WorkerConsentGetRequest is marked with GenerateAdapterAnnotation(generateAdapter = true), and its one property has FieldOverride(name = "consent"). Both come from app.annotations. Its KDoc says parsing throws JsonDataException when "consent" is absent or null, and that unknown keys are skipped. That is the usual behaviour of a Moshi-generated adapter for a non-null String. So the custom pair probably just mirrors Moshi's JsonClass and Json, and I want the models to use Moshi's annotations directly. The same swap applies across many sibling request and output models, including the onboarding, finance, job offer and payslip ones. It is a mechanical replacement, not a per-class redesign.

I keep the JSON name "consent" identical, along with the non-null String type and the Parcelize setup. Wire format and required-field checks should therefore not move. Whether the app.annotations definitions or any build wiring for them can go afterwards still needs a check. A test should round-trip {"consent": "..."} through the Moshi adapter, confirm that a missing or null consent throws JsonDataException, and confirm that an extra key is ignored.